The nickname text field on the game-over registration form is called `you`. The name does not say what the field holds, and that makes the registration code hard to read. Give the field a name that says it takes the nickname. Behaviour must stay the same, including the screen that builds the form.

GameOverScreen declares a TextField called `you`. Its click handler calls registerNickname with `you.getText()`, the first password field's text, and 350 as the score. Nobody reading that line can tell the field holds the nickname without tracing where it is built. RegisterNicknameScreen builds it by assigning `form.you`, and gives it the message text "nickname". I'll rename the field to `nicknameInput`. That pairs with its role, and "Input" keeps it distinct from the nickname string. I'll also update the comment above the registerNickname call so it no longer mentions "the you field".

The field has package-level access, so other classes can reach it. I must update RegisterNicknameScreen's construction, sizing, positioning and addActor calls in the same step, or the build breaks. I should also search the project for any other `.you` references. This is a pure rename, so the existing registration flow is the thing to check. After the rename, entering a nickname and passwords should still send the same text and score to registerNickname.